The photo picker screen treats a bucket ID of 0 as "all photos", but that rule is written as a bare 0L in several places: the starting album, the title logic and the image query. Nothing ties these places together, so a reader has to guess what 0 means, and a future change could update one place and miss the others. The parameter of the album update method is named as if it were the current album, when it is really the newly picked one. Reading the album extra also carries a needless cast. The goal is clearer code with no change in behaviour.

Today `MultiPhotosSelect` starts with `new Album().setBucketId(0L)`. `updateUIByAlbum` shows the "all photos" title when the album is null or its bucket ID is `0L`. The loader skips the bucket filter under the same condition. These three spots must agree on the sentinel, but only comments link them. I'll give the sentinel a name on `Album` and use that name everywhere. The value has to stay 0, and it has to stay a long, so every comparison against `getBucketId()` acts exactly as before. The existing comments that say "bucket ID 0 means all photos" stay correct. `MultiPhotosSelect1` has the same literal, written once as `0` and twice as `0L`, so it should switch to the same name in the same pass. Whatever builds the "all photos" entry in the album picker probably also sets 0 by hand, and that code still needs a look.

In `updateUIByAlbum` the parameter is called `currentAlbum`, while the field `album` holds the album that is current until the assignment runs. That makes the change-detection conditions read backwards. I'm renaming the parameter to `newAlbum`. The logic stays the same: loaders restart only when the album becomes null or stops being null, or when the bucket IDs differ, and picking the same album again only updates the title. This rename is local to the method, so no callers change.

In the result handler, `(Album) data.getParcelableExtra("extraAlbum")` casts a result that the generic single-argument `getParcelableExtra` already infers from the assignment. Dropping the explicit cast keeps an implicit one, so an extra of the wrong type still throws `ClassCastException` inside the existing try. That leaves the current album and query unchanged, as the comment there says. The same cast cleanup fits the other activities that read parcelable extras.

Nothing here should change behaviour, so tests should pin down the existing outcomes. On first open, the screen shows the "all photos" title and runs an unfiltered query sorted by `_ID` descending. Picking a real bucket sets its name as the title and binds its ID as the selection argument. Picking "all photos" again restores the unfiltered query. Re-selecting the same bucket does not restart the loaders. A null album behaves like "all photos".